Offset arithmetic on offsets packed into a long (x and y as two floats) is done through a helper whose packing layout is not written down anywhere near the code that depends on it. The crosshair and circle drawing code and the scaled-offset resolution build these packed values by hand, so they rely on matching that unstated layout. I want one documented place for packed-offset math, covering packing, reading x and y, and adding and subtracting, so every caller uses the same layout.

Right now the drawing lambda calls OffsetMath.minus and OffsetMath.plus on anchorPack. The second argument is a long it builds inline: float bits of x shifted into the high 32 bits, OR'd with the masked bits of y. It does this for (r, r) to find the circle's top-left, and for (14, 0) and (0, 14) for the 14 px crosshair arms. resolveScaledOffset also subtracts delta with OffsetMath.minus. I am adding a small final class, Offsets, with a private constructor and static pack, x, y, plus and minus. Its Javadoc states the layout: x in the high bits, y in the low bits. The inline packing at these call sites already matches pack, so they switch over without any change in meaning. I am keeping the inline expressions for now so this step only changes the name. Whether OffsetMath still has other users, and can then be removed, still needs a look.

The points to get right are in the extraction. x must shift right by 32 before the int cast. y must be the plain int cast, which keeps the low 32 bits. Raw bits are used throughout, so NaN payloads and -0.0 survive a round trip. Tests should check that pack followed by x and y gives back the inputs, including negative values and -0.0. They should also check that plus and minus work on each component separately, and that the crosshair endpoints come out at anchor ± 14 on the correct axis.